The slope and sliding values that the player copies from the collision polygon it stands on have names that hide what they mean. An angle threshold is stored under a name that sounds like a vertical offset. The ice flag reads as "sticky". Any sliding surface is called a conveyor. The climb speed is described as movement across a conveyor. Anyone tuning slides or ice has to trace each value back to its source first. Each value should carry a name that matches the polygon property it comes from, and the comments should match. Behaviour must stay exactly the same.

Right now `applyPolyProperties` copies each `CollisionPoly` property into a player field with an unrelated name. `cp.slidingAngle` goes into `polyOffsetY` and `cp.iceSlip` into `isSticky`. `cp.iceSlipSpeed` becomes `slopeDamping`, and `cp.slideSpeed != 0` becomes `hasConveyor`. `cp.climbSpeed` goes into the static `polyN`. The static `polyL` is set to `cp.slideSpeed * signum(slopeAngleDeg)` on sliding terrain and 0 otherwise. The comment on `polyL` and `polyN` says they are speeds "along the current slope" and "across a conveyor". That is wrong for `polyN`: the slide state uses it as the speed when the player pushes into the slope. The helper `isMovingFast` does not measure speed at all. It checks whether `|slopeAngleDeg| >= |polyOffsetY|`, which is a steepness test.

I will rename each field after the polygon property it mirrors. That gives `slidingAngle`, `isOnIce`, `iceSlipSpeed`, `isOnSlidingTerrain`, `climbSpeed` and `slideSpeed`, and `isMovingFast` becomes `isSteepEnoughToSlide`. I could have kept the old names and only fixed the comments. But these fields are read in many state classes, and a comment on the declaration does not help at those places. Reusing the polygon's own names keeps the link to the level data obvious and avoids adding a third vocabulary.

This is a pure rename, so every reader has to move with it. The reset in the init path needs the new names; it currently zeroes `polyL` and `polyN`. `PlayerState.getSpecialState` and its helper need updating. So does `PlayerStateSlide`, which covers stopping when pushing into the slope, staying in the slide, the gravity bands, the deceleration choice and `updateMoveSpeed`. The no-input target in the ice move base and the transitions in the health-taken and run states also need the new names, and their comments should stop saying "conveyor". Because the two speeds are public statics, I still need to search for any remaining references, including any that are reached by name rather than by a direct compile-time reference.

Nothing in the logic should change. The sign of the slide speed still follows `slopeAngleDeg` and is 0 when the terrain has no slide speed. The steepness comparison stays inclusive and compares magnitudes only. A hurt collider still calls `takeHit(null, cp.damage, 2)`. A test should give a polygon with known values, call `applyPolyProperties` for a positive, a negative and a flat slope angle, and check every copied field and the sign of the slide speed. It should also check that the slide state is entered at exactly `|slope| == |slidingAngle|` and not just below it.